Robolectric UI tests call performClick() on views directly, so they "click" things a real user could never touch: views that are not laid out, invisible, disabled, or off-screen. Some tests work around this by manually measuring and laying out lists at hard-coded sizes. Clicks in tests should behave like real user taps, so tests fail when a control is not actually reachable.

Right now BlacklistActivityTest waits for the adapter to report two items. It then forces the RecyclerView through measure and layout at 1080×1920 by hand, calls performClick on the first child, and calls performClick on the dialog's oktext view. performClick skips every check a real touch passes through. Other tests do the same thing on buttons and popups, so a hidden or disabled control can still be "clicked" without anyone noticing. I want one shared tap helper, reachable from WalletTestBase, statically importable by tests that don't extend it, and used for every click. Each test should then read naturally and fail when the target isn't really tappable.

In this test, tap replaces both clicks, and the manual measure/layout goes away along with the View import. That only works if the activity's own layout pass gives the recycler real children. RechargeActivityTest needs a taller screen qualifier for its third row to appear, so I probably have to check the screen size here too. The assertions on item count and the server's hits table stay as they are.